The Facebook login helper still calls the Facebook SDK through opaque single-letter methods such as `result.b()`, `acessToken.d()` and `LoginManager.getInstance().a(...)`. These are unreadable and fragile. The helper should use the SDK's named methods, like the other Facebook screens are being moved to, so it stays maintainable and works against the real SDK API.

Most of the helper already uses named SDK calls: `onSuccess(LoginResult)`, `getAccessToken()`, `AccessToken.setCurrentAccessToken`, and `Utility.GraphMeRequestWithCacheCallback` with `onFailure`. Three calls are still opaque. The success log prints `result.b()`, the profile request passes `acessToken.d()`, and `logIn` calls `LoginManager.getInstance().a(fragment, PERMISSIONS)`. It is unclear what those letters mean from the names alone. The sibling fragments read them as the recently granted permissions, the token string, and the read-permission login, so I map them to `getRecentlyGrantedPermissions()`, `getToken()` and `logInWithReadPermissions(fragment, PERMISSIONS)`.

The behaviour should not change. The log still prints the granted permissions, the profile request still gets the raw token string, and login still asks for the same `PERMISSIONS`. I keep the `acessToken` parameter spelling, since renaming it is unrelated. The other Facebook fragments and the album activity already use the named calls. Any remaining call sites probably still need a look. A test should check that `logIn` starts a read-permission login with `PERMISSIONS`, and that the profile request receives the token string.